The scheduled shows repository interface doesn't match the operations the TMG backend offers, and it doesn't match the repository that implements it. Parameter names are inconsistent (livestreamId, ID, transactionID, id). Several calls return Any, so callers have to cast. Hiding a show and paging shows don't correspond to real endpoints, and there is no way to edit a show. The interface should describe the actual operations with typed results, so that the implementation compiles against it and callers get real models.

Right now the interface mixes naming styles. subscribeShow takes livestreamId, unsubscribeShow takes ID, cancelShow takes transactionID and hideShow takes id, yet all of them identify a show. getShowsPage, createShow and getShowsList return Any, which pushes casting onto callers. The TMG repository already overrides subscribeToShow, unsubscribeFromShow, reportShow and a createShow(offset, title, description) that returns ScheduledShow. Its getShowsList builds a Pair of converted shows and the next cursor. So the interface is the piece out of step. I'm renaming every show identifier to uuid and replacing hideShow with reportShow. I'm dropping getShowsPage, since getShowsList covers paging, and adding editShow.

getShowsList keeps returning a Single because it yields one page. It now takes a nullable type, a nullable cursor, nullable profileIds and a limit. It returns the list of shows plus the nullable next cursor, which is null when there are no more pages. createShow should emit the created show itself, so it returns Observable<ScheduledShow> and not Unit. Every implementation of this interface, including any fakes or mocks, and every call site of the old method names need a look. Tests should check that getShowsList maps the items and the cursor, and that createShow emits the converted show.